The order edit screen for unpaid orders still sends its submit, detail-load and cancel requests to the shop backend over plain HTTP. The rest of the app is moving to HTTPS for every backend call. This screen should use HTTPS too, so all order traffic reaches the server the same way. The endpoint path, query and parameters must stay the same.

In NoPayOrderEditActivity, three methods call HttpUtil.request with a hard-coded "http://" URL to mobile.php with v=v1 and m=sadmin_order. One submits the edited buy numbers. One loads the order with action "detail" and a uid. One cancels it with action "cancel". Each passes its own handler: NoPayOrderEditSubmitHandler, NoPayOrderEditLoadHandler or NoPayOrderEditSaveHandler. The scheme is written into every literal, so each call site has to change on its own. Many adapters and activities repeat the same pattern, against this host and against a second host.

A single shared base-URL constant in HttpUtil would be the tidier design. But that would touch every caller's structure at once. For now I am only switching the scheme on each literal and leaving the host, path, query, parameters and handlers untouched. That keeps the change easy to review next to the matching edits in the other files. I still need to grep the project for any "http://" request URL I missed. I also need to check that the client behind HttpUtil handles TLS without extra setup. A test should pin down that all three requests from this screen target the https scheme, with the same module query, parameters and handler as before.